Several names in the game screen and board code are misleading. The board's accessor for the "OK" soft-key image is named as if it returned an overlay, and it clashes in spirit with the screen's real dialog overlay. The screen's accessor returns the game board but is called a menu. The ranking mode constant reads as "stage", the save routine has a stray "2" suffix, and the method that opens the in-game menu is called as though it went back. Rename these so each name says what the thing is. The behaviour must not change.

Today GameBoard keeps a lazily loaded image from "/okl.png" in a field named overlayImage and hands it out through getOverlay(). MenuScreen2 also has getOverlay(), and that one returns its DialogScreen. So game.getOverlay().open(...) and graphics.drawImage(getOverlay(), ...) sit a few hundred lines apart in GameBoard and mean two different things. I want to rename the field and accessor after what they hold, the OK image: okImage and getOkImage(). On the MenuScreen2 side, getMenu() builds and returns a GameBoard, so it becomes getBoard(), with the field renamed to board. tryBack() opens the game menu, so it becomes tryOpenMenu(). paintLevelList draws the menu list, so it becomes paintMenuList. MODE_STAGE is the mode that asks for a player name before a ranking round, so it becomes MODE_RANKING. saveData2() becomes saveData().

Everything here is a pure rename. I'm not adding wrapper methods or deprecated aliases, because the old names are the problem. Keeping them would leave two ways to reach the same thing and keep the overlay clash alive. The lazy load in the OK image accessor stays as it is, and so does release() nulling the cached image. Only the field name changes in both places.

Every caller has to move at the same time. In GameBoard that means the two save calls in the win handling, the paintScore draw, and release(). Outside it: DialogScreen's startGame call and its save calls, StageStartScreen's mode check, NameInputForm's save, MenuScreen2's own paint, update and key code, and MenuTest's save call. I'd also grep the rest of the project for the old names, since a rename across files breaks at compile time wherever I miss one. A test should still pin the behaviour. Saving with saveData() and loading back should return the stage, score and name unchanged. The OK image accessor should return the same cached instance on repeated calls until release().